SoundPreference calls several methods and a view-holder type whose names are unclear and do not match the public androidx.preference API. The class should build against the standard library and hook into the real preference lifecycle. When it is used, it should bind its layout, show the preference title as the sound name, and create its sound with a valid context. When the preference is removed, it should release audio and stop its timer.

Right now the class imports a type called h_2 from androidx.preference. It overrides P(h_2) and W() with @Override, and it calls i() and B() for what are clearly the context and the title. The SoundContext is built from i(). The accent color on API 31+ is resolved from i() too, and the soundName TextView gets its text from B(). Against the published Preference class these names probably don't exist. So the @Override annotations fail, and the view binding and removal code is never reached as lifecycle callbacks. The meaning of each call is clear from how it is used. I'll map them onto the documented API: getContext() for i(), getTitle() for B(), onBindViewHolder(PreferenceViewHolder) for P, and onPrepareForRemoval() for W.

I could add private helpers with the short names, but that only hides the mismatch. The library's own methods are the contract that RecyclerView binding and the PreferenceScreen removal path actually call. Each override keeps its super call first. Removal still releases audio before the countdown timer is detached and stopped, as the existing comment says. Other preference classes in the project probably use the same unclear names and still need a look. A test should cover three things. A bound preference shows its title in soundName. On API 31+ the text takes the DeviceDefault DayNight accent color. Removing the preference releases the sound and cancels the timer.